In the admin password action, the connection-opening code casts the result of DriverManager.getConnection to java.sql.Connection. That method already returns that type, so the cast is noise. It should be dropped so the code reads cleanly, with no change in behaviour.

There are two places where the code opens a PostgreSQL connection through DriverManager.getConnection. The first uses the postgres superuser and assigns to connection. The second uses dbUser with newDBPwd to check the new password, and assigns to newConnection. Each wraps the call in a fully qualified (java.sql.Connection) cast. DriverManager.getConnection is declared to return java.sql.Connection, so the cast does nothing. It probably also triggers "redundant cast" warnings and makes a reader wonder if some other Connection type is involved. The fix is to drop the cast at both call sites and leave everything else alone.

I won't touch the empty catch blocks, the quoting of the ALTER USER statement, or the null checks, since that is a separate concern. I'll still look at how connection and newConnection are declared, to confirm they are java.sql.Connection and the plain assignment compiles. Nothing new needs testing. Existing coverage of the password-change path should behave exactly as before.